Our serializers for DTOs like DepotDaten route two plugin-level concerns through app-specific helpers. One is reporting missing required fields. The other is the empty type-parameter serializer array. Those helpers are app.core.SecurityHelper and app.core.AppUtils2, whose names don't say what they do here. I want these serializers to use the serialization library's own equivalents directly. Behaviour should stay the same, and the code should read like standard plugin-generated serializers.

Right now the DepotDaten constructor checks the seen-bitmask against a required mask of 0, which never fails. In that unreachable branch it calls SecurityHelper.throwMissingFields with the mask, 0 and the $serializer descriptor, then throws null. The $serializer's typeParametersSerializers returns AppUtils2.serializers. Other DTOs use the same two helpers: ExchangeRequestDto, GiroExpressPushtanActivationDto, ExchangeRequestItemDto, Message, BestaendeResponseDto and MessageRequestDto. Some of those have real required masks, such as 1 or 7. The helper names suggest security or generic utilities, which is misleading. The kotlinx.serialization runtime already provides PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for exactly these purposes.

I'll swap the imports and call sites in every DTO together and keep the argument order (seen mask, required mask, descriptor) unchanged. I'll keep the trailing throw null so control flow stays the same. I could instead rename the app.core helpers, but pointing at the library functions removes the indirection entirely. I still need to check that nothing else depends on SecurityHelper or AppUtils2 before deciding whether those classes can go. It is probably worth confirming that AppUtils2.serializers really is an empty array, so DTOs without type parameters report none. Tests should decode each DTO with a required field omitted and expect a missing-field exception. DepotDaten and Message should decode from empty input without error.